When more than one push notification is showing at once, tapping an older one does not open the content that belongs to it. It opens with the notification_id and JSON of the most recent notification. The share action has the same problem and sends the latest notification's text instead of its own. Each notification should keep its own tap, open, share and settings targets, so that it opens or shares exactly what it displays. Separately, when a push plan cannot be processed because its JSON is bad, the failure is silently swallowed. It should leave a trace in the log.

Every PendingIntent in the notification builder is created with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. This covers the default content intent for Actions.NOTIFICATION_TO_HOME, the share intent, the open/home action and the settings action. PendingIntent identity ignores extras. So two notifications whose intents share an action and component collapse into one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest ones. The comments already say this: an older notification still on screen opens with the latest notification_id and notification_json, and a later share overwrites the pending share text. The behaviour is not fixed.

The code points to two ways to fix it. One is to drop FLAG_UPDATE_CURRENT. That does not help, because the PendingIntent would still be shared and would keep stale extras. The other is to give each notification a distinct identity. I could make the intent data unique, but the builder already has notification_id in scope, so using it as the request code is the smallest change. It also matches how the notification itself is keyed. Re-posting the same notification_id then correctly updates that notification's own PendingIntent, while different ids stay independent. One edge case remains: the content intent, share intent and open intent for a single notification now share a request code. They stay distinct only because their intents differ in action or component. The open and settings actions deliberately reuse one PendingIntent for both the button and the content tap, so that is fine. I should still check that share (ACTION_SEND) doesn't collide with anything else under the same id.

The same pattern appears in the builder's other helper methods, including defaultContentIntent and the Android 12+ branches that add FLAG_MUTABLE. Those need this.notification_id in place of 0 on both branches, and their doc comment should describe the new identity. It is worth checking how notification_id is produced, to be sure ids really differ between concurrent notifications. If they collide, the sharing comes back.

In process(), a JSONException currently stops the later sections (background, focus_time) and then disappears in an empty catch. I'll add a Log.w with TAG and the exception, and adjust the comment, without changing the control flow. A test should post two notifications with different ids and extras, then confirm that each content, share and open PendingIntent delivers its own notification_id and JSON. It should also confirm that re-posting one id updates only that notification.